The XML helper that returns the city names of a province is named as though it returns mayors, and so are its local variables. That misleads anyone reading the province/city picker code. The name should say plainly that it returns a province's cities.

Today `getMayorFromProvince` walks `CityInfo.xml` and finds the matching province. For each `City` element under it, it collects attribute 0 into a 30-slot `mayors` array, then copies the filled part into `targetMayors`. Nothing about mayors is involved, since the values are city names fed into the city column of the picker. The only problem is naming. I rename the method to `getCitiesFromProvince` and rename the locals to `cities`, `cityName` and `targetCities`. I keep the same signature and logic: the 30-name limit, the attribute index and the null return when nothing matches all stay exactly as they are.

I considered keeping the old name as a deprecated alias. The helper is internal to the app, though, so a clean rename avoids leaving two names for one thing. Every caller has to move with it, including the personal detail, add-card and machines clearing activities, and probably other screens that build the same picker. I'll search the project for any remaining `getMayorFromProvince` reference. A test should pin down that the renamed method still returns the expected city names, in file order, for a known province.